The local-variable names in VideoStore's save and load paths for subscribed videos are meaningless. The list returned by a bundle's getVideos() is called temparray, each element is cn, and in loadVideosByGameId the result list is also temparray while each row object is called objects. Anyone reading or changing these methods has to work out what the names refer to. I want the locals to say plainly that they hold a list of videos and a single video. Behaviour must not change: the same SQL, the same parameters, the same columns read, and the same list returned.

VideoStore has two paths that touch the t_mysubscribe_video table. The save path takes the lock and walks the bundles list. For each bundle it calls getVideos(), skips it if the result is null or empty, and for each non-null ExtendedRecord begins a transaction and runs an insert-or-replace. The seven parameters are id, title, sort, type, imgurl, typename and gameid. The read path, loadVideosByGameId, builds an ArrayList. For each cursor row it creates an ExtendedRecord, fills the same seven fields by column name, adds it to the list, and returns the list at the end.

The logic is fine; the trouble is naming. temparray says nothing except "a temporary list." cn is an unclear abbreviation. objects is plural but holds a single record, which actively misleads. Since both methods handle videos, I'll use videos for the list and video for one element, in both methods, so they read the same way.

I'm renaming locals only and leaving ExtendedRecord, the table and the SQL alone. Renaming the type or the getters would touch other files and go past a readability pass. I'm also not restructuring the loops, even though the index-based for loop and the size() > 0 check could be simplified. Keeping the control flow byte-for-byte the same is what makes this change easy to review.

The risks are small but real. First, each new name must not shadow a field or another local in its scope. I need to check that VideoStore has no field named videos or video, because that would quietly change which variable some line refers to. Second, every use inside each block has to be renamed together, including the final return in loadVideosByGameId. The new names are scoped the same way as the old ones: the list lives inside the while loop in the save path and at method scope in the load path. Because these are method locals, nothing outside the file depends on them.

For tests, a round trip covers it. Save a bundle whose videos list mixes populated records with a null entry. Call loadVideosByGameId for that game id and check that each of the seven fields comes back the same and the null entry was skipped. Also check that a bundle returning null or an empty list from getVideos() writes nothing. If such a test already exists it should pass untouched, since behaviour should be identical.